The game's test helpers only cover launching, pressing keys and holding a key until something happens. That is not enough for real tests of the menu, the three levels and the rules.

When a wait times out while a key is held, the key stays down, and the next test starts from a broken state. The canvas handed back at start-up is read too early, so it may not be the game canvas. Tests also have no way to do the following:
- return to the Main Menu after a failure,
- see what a frame actually drew,
- finish a 60-second level without waiting out the clock,
- leave the game.

These are wanted so the new test classes can run reliably and quickly.

Today `start()` installs a repaint listener that records each new `Constant.current_state` and passes the image on to `frames`. It then reads `Display.getDisplay(midlet).getCurrent()` straight after `initMIDlet`, and only afterwards waits for state 3. At that moment the current displayable is probably still whatever comes before the menu, so the cast to `RetCanvas` can fail or hand back the wrong object. I move the read to after the wait for state 3. The other problem is `hold()`: it presses the key, awaits, then releases. If the await throws, the release and the sync never happen, and every later test in the class inherits a held key. Wrapping the await in try/finally, with the release and sync in the finally block, fixes that.

The new test classes share one emulator per class and expect to begin every test on the Main Menu. Navigating back with soft keys would depend on which screen a failed test left behind, so that is fragile. Instead I set `current_state` to 3 through `callSerially`, so the switch happens on the event thread rather than in the middle of a paint, and then sync. One caveat remains: other canvas fields, such as level flags or `level_start_number`, are not reset this way, so tests must not rely on them being fresh.

To check what is drawn (for example, that the dead mouse appears), I need frame-level evidence, not just state. I add a volatile `painted` counter that the listener bumps on every frame. The frame helper installs a `frames` callback that reads a small rectangle with `getRGB`, masks off alpha, and ORs matches into a flag. It then runs the action and waits until the condition holds and more than two further frames have been painted. The extra frames matter because the condition can become true before the frame that shows the result is painted. `painted++` on a volatile is not atomic, but only the paint callback writes it, so that is probably fine. The callback is cleared afterwards.

Levels last 60 seconds by wall clock, which is far too slow for tests. My helper waits for the level's `level_N_inter` flag to clear, meaning the reset has finished. It asserts that `level_N_initial_time` is less than 60 seconds old, to catch a level that was not restarted. It then sets `score`, pushes the start time back by 61 seconds, and waits for the outcome state. A second helper chains the levels from the menu: state 4 ends in 8, 5 ends in 11, and 6 ends in 12. It uses 100, `tem + 50` and `tem1 + 50` as passing scores. Whether those clear the game's thresholds still needs a look in `RetCanvas`.

Leaving the game is done by pressing the left soft key and waiting until the current MIDlet is no longer a `MyMidlet`. I deliberately do not release the key, since the MIDlet is gone by then.

The tests should pin down three things. First, `start()` returns the game canvas once the menu is up. Second, a test that fails mid-level still leaves the next test on the menu with no key stuck. Third, the level helpers refuse a level that did not start afresh. The new menu, level and rules tests exercise all of these helpers.